In the article load callback, the block that reads the article id from the launch intent uses unclear local names, `mainActivity2` and `idx`. Readers have to trace where each value comes from. Give them names that say what they hold, with no change in behaviour.

After setting the articles on the parent's activity, the callback takes `this.parent.activity` into a local called `mainActivity2`. If `getMArticleId()` is null, it reads the `article_id_param` string extra from the intent into `idx`. It then stores that value with `setMArticleId`, or an empty string when the extra is missing. The names carry no meaning. "mainActivity2" suggests a second main activity when it is just the parent's activity, and "idx" reads like a numeric index when it holds an article id string. The fix is to rename the locals to `activity` and `articleId`. Related callbacks are getting the same kind of cleanup.

This is only a rename, so the null check, the intent lookup and the empty-string fallback keep exactly their current behaviour. The existing comment still holds. The nearby `mainActivity3` local is probably worth the same treatment later, but I'm leaving it for now to keep this step small. A test should confirm that a missing extra still stores "" and that an id that is already set is not overwritten.